When a hero carousel row on the browse dashboard is rebound, the banner starts reacting to each page change more than once. Every rebind piles up another reaction, so a single slide change fires the slide handling repeatedly. A holder that has been bound any number of times should respond to each page change exactly once, and the same holds for tab selection.

In HeroCarouselViewHolder.bind, the ViewPager2 setup calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind and never removes the earlier one. RecyclerView reuses holders, so after two binds there are two live callbacks. Each onPageSelected runs the slide work and the wrap-around that calls setCurrentItem(resources.size, false), so that work is multiplied too. The tab layout has the same problem: addOnTabSelectedListener is called on every bind and nothing clears the earlier listeners.

I plan to keep a nullable pageChangeCallback field on the holder. Before registering a new callback I unregister the stored one, then store the new one. I am choosing this over registering a single callback once in init because the callback captures per-bind state such as resources.size. Rebuilding it per bind keeps that state current. For the TabLayout I can call clearOnTabSelectedListeners before adding the new listener. That probably only drops listeners this holder added, but I still need to check that nothing else adds tab listeners to it. A test should build the holder, bind it twice with two resources, reset the counter, move the pager to another page, and assert that the slide callback fires once.